The route logger in the playground reads the selected route from `viewModel.routeMonitor`. The view model now exposes its route monitor instance only as `appSettings`, so this reference fails to build. The logger should keep posting "getRoute (new): " followed by the current route description. The header comment also has a typo that makes it unclear.

`RouteLogger` casts its argument to `ActionItem` and posts to `statusText` a string built from `viewModel.routeMonitor.describeRoute(viewModel.routeMonitor.selectedRoute)`. In `PlaygroundViewModel` the route monitor is held in `appSettings`, which is `checkNotNull(RouteMonitor.instance)`. It is being made public for outside callers, and `ObserveAudioEngineCoroutine` already goes through `appSettings.describeRoute(appSettings.selectedRoute)`. So `routeMonitor` is the wrong name here. The simplest fix is to read from `viewModel.appSettings`. Adding a `routeMonitor` alias on the view model would only give two names for the same object.

The posted prefix and the `postValue` call stay the same, so observers of `statusText` see the same format. The cast to `ActionItem` still throws if the argument is anything else, and this fix does not touch that. Other callers of `routeMonitor` probably need a look. A test should check that `statusText` receives "getRoute (new): " plus the description of the selected route. I'll also reword the header comment to say the logger posts to `statusText`.